Entering the OTP for a speed-test submission is checked on the phone against a code the app pulls from the OTP request's response. The same happens for visibility submissions and retailer enrollment. The service should be the one that decides whether an OTP is right. The app should send the code the user typed along with the submission and show whatever result the service returns. It should not read or keep an OTP from any response. Then the check lives in one place and does not depend on the service sending the code back.

Today, when the OTP-request call in add_speed_test comes back with XCNF1 equal to "0X1", the code reads the response's "OTP" field into the string_otp member. It then opens Dialog_verifyotp with that value. The dialog compares the typed text to it and shows "Invalid OTP" if they differ. If they match, it calls submit_method(), which sends string_otp as the OTP parameter. So the value the user types is never sent. Only the response's own copy is. Add_visibility follows the same pattern, and the retailer flow passes the code between activities through an "otp" intent extra.

I'll drop string_otp and stop reading "OTP" from the response. submit_method will take the OTP as a final String parameter, so the background thread can use it directly. Dialog_verifyotp.show_dialog will lose its code argument and pass et_otp's text straight to submit_method on either activity. I prefer a parameter over having the dialog write into a member field. It keeps the value tied to a single submission, and the runnable can capture it cleanly. The same reshaping applies to Add_visibility and to Verify_retailer_mobile, which will forward the typed code to Enroll_retailer as "otp". Enter_retailer_mobile stops passing one along. Whatever Enroll_retailer does with that extra still needs a look, because it has to send it to the service.

As for edge cases, the dialog will now close and submit on any input, including an empty field. A wrong code will come back as a failure from the service. I still need to check that submit_method's response handling shows the service's message for that case rather than failing quietly. Verify_retailer_mobile keeps its check that the code is 4 characters long. A test should confirm that the OTP parameter sent equals exactly what the user typed, and that no "OTP" field is needed in the request response. It should also confirm that a rejected code shows the service's message.